The two boolean parameters of the login entry point have names that do not say what they mean. The interface calls them fromProtectUnlock and extraOption, while the Kotlin implementation calls them isProtocol and isLogout. Callers cannot tell which flag is which. Both files should use one pair of names that says what each flag does, with no change in behaviour.

Right now LoginApiService.toLogin puts its second argument under "key_agree" and its third under "key_kick" before it starts LoginActivity. The interface names those same two positions fromProtectUnlock and extraOption. The mismatch is the whole problem. Nothing tells a reader that the first flag means the user has agreed and the second means the user was kicked out. I'll rename both to agreed and kicked, in the interface and in the Kotlin override.

The DefaultImpls helper in the interface also needs updating, both its parameters and the names it passes through. Its mask logic stays the same: bit 2 still defaults the first flag to false and bit 4 defaults the second. The extra keys must not change, because the receiving activity reads them by exact string. I'll fix the comment to use the new names. Kotlin callers that pass these flags by name probably need to be found and updated. A test should check that toLogin(ctx, true, false) puts true under key_agree and false under key_kick.